Preference files across the app, including the per-user RunTrainer_ store in UserData, are opened with a bare 0 as the mode argument. That makes it hard to tell at a glance which access mode is meant. The intent should be readable where each file is opened, with stored data and behaviour unchanged.

UserData opens its per-user store "RunTrainer_" + id twice: once in the private constructor to read screenName and runAmount, and once in saveUserData to write them back. Both calls pass a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the numeric argument works, but it reads like a magic number. A reviewer has to remember which constant it stands for. The same bare 0 turns up in RunObject, MusicPlayer, CurrentRun and several Activity classes, so I'm fixing it everywhere rather than in this file alone.

I'm using the named constant rather than any other refactor because it keeps the value identical, so file names, keys and existing on-disk data stay untouched. Inside Activity subclasses plain MODE_PRIVATE is enough. In UserData and the other non-Activity classes I write Context.MODE_PRIVATE, which probably means checking that Context is imported where it isn't already. The best test is that a user's screenName and run count saved before the edit still load afterwards.